The analysis screen imports its data types from scattered packages: the reading type sits under the entity package, BpRanges under the model package, and the per-point chart holder is named TrendPoint. The data layer and other screens now take these types from the model, analysis and config packages, and this fragment should use the same types so the project builds against one set of classes. No behaviour should change.

Today AnalysisMoreFragment imports AnalysisResult, BpRecord and TrendPoint from app.entity and BpRanges from app.model. When it builds a chart, it fetches BpRecords through chartDao.getRecords using the chart's own start date, end date and demoMode. It skips readings that fail the morning filter and wraps each kept one in a TrendPoint. The new RecordDao already returns app.model.BpRecord and app.analysis.AnalysisResult. The other fragments import app.config.BpRanges. So the fragment must switch packages or it will not compile against the types it is handed. TrendPoint becomes PlottedRecord in app.model. It is still a holder with a public record field plus the sys, dia and pulse x/y floats. Only the type in the list and the constructor change here, and the filter loop stays exactly as it is.

I am not keeping thin aliases in the old packages. That would leave two types for one idea. Anything else in this file that reads point fields, such as the plotting code, probably still needs a look for leftover TrendPoint references. The old entity classes may need deleting once nothing uses them. A test should confirm that the morning-filtered point list holds the same records as before.